The spirit test in the shop test suite never goes to the spring. The spring is map 6, and the build's data stops at map 5, so the test fakes the conversation. It sets actionCode and calls showInfoPanel with hard-coded NPC numbers. Map 6 is now being added to the data as 精灵泉, reachable from the east fields. The test should reach the spirits the way a player does, talk to them through the normal key path, and return to the start block. The shop tests that run afterwards depend on being back there.

At present, talkToSpirit takes an NPC number (114, 115, 119). It writes actionCode directly and invokes showInfoPanel, copying what handleSelectedAction does because there is no map 6 to walk on. That skips collision, facing and the NUM5 talk key, which are the parts a player actually uses. After the party checks, the test steps UP twice for the follower check and DOWN twice to undo it, and it stays on map 4 the whole time.

With map 6 present in GameConfig (mapCount 6, tileset 3) and in EventTable's mapAccess and eventTable rows, the spirits can be reached for real. I'll change talkToSpirit to take a direction key. It steps toward the spirit, presses NUM5, and then runs the same mode-29 sequence it runs now. I also need a walkTo helper. It repeats a key pattern n times, then polls currentMap up to 100 times with 50 ms sleeps, because a door or warp loads asynchronously. It asserts the map and waits for mode 4.

The route follows my reading of the map layout. Alternating UP and RIGHT six times from the start reaches the warp cells (10,20) on map 4 into map 5. Four more pairs reach the spring's door (9,20) into map 6. Then UP, LEFT, UP puts the hero at (5,17), with 水精灵 to the left, 火精灵 above and 风精灵 to the right. Alternating the keys instead of running straight lines probably gets around obstacles on the way. Step counts are tight, so if a tile blocks, walkTo fails on the map assertion rather than hanging, which is good.

The follower check currently steps UP, but at (5,17) UP now points at 火精灵, so it has to step DOWN instead. The assertions are unchanged: follower 1 takes the hero's previous cell and follower 2 the one before.

Cleanup matters because the class shares static state and the shop tests assume the start block. Walking DOWN, DOWN, LEFT once goes through the spring's door at (3,20) back to map 5. From there I call applyMapEvent(4, 4, 20) to jump to map 4 rather than scripting the long walk back, then wait for mode 4. I could teleport both ways instead, but then the doors and the new map data would go untested. Only the return trip takes a shortcut, and only to restore state.

The test should still pin down the same behaviour. The first two spirits join as 41 and 42. The third gives subState 1 with a full party. FIRE drops the first member. Followers trail one cell per step. On top of that, it now checks that each walked map transition lands on the expected currentMap. The class comment needs updating to say the team screen is at the spring on map 6.